The vault mod needs booster packs: an item that holds several possible cards. When a player uses a pack, it should show those cards and let them pick one. The chosen card is given to the player and the pack is used up. Right now the mod has no item of this kind.

The items file creates each item as a static field, such as COIN_POUCH built from its own class with VaultMod.id, and then registers each one in registerItems. The new pack item will be its own class, a BasicItem that reads an "outcomes" list from NBT and opens a selection screen on the client. It needs to be declared next to COIN_POUCH with VaultMod.id("booster_pack"). It also needs a registry.register call, or the item never exists in the game. I'll give it its own constructor that takes only the id, the same as CoinPouchItem. That keeps the properties (creative tab, stack size of one) inside the item class and avoids putting a BasicItem with inline properties here. The new class has to be imported too.

Besides the registration, the rest lives elsewhere: the item class, the screen, the message that gives the picked card and shrinks the pack, the client tick counter, and a new option. The test should cover three things. Using a pack with no outcomes opens no screen. Using a pack with two outcomes opens the selection screen. Clicking the second column closes that screen. It's worth checking that the card actually reaches the inventory. Because that card now lands there, the existing "gold is paid" assertion probably has to check that no vault gold remains, not that the inventory is empty.